Three paged adapters, UserListAdapter, SocialAdapter and UserPostAdapter, each carry an identical copy of the logic that tells the RecyclerView when the trailing footer row appears, disappears or changes. I want that logic kept in one shared place so the copies cannot drift apart.

Today each adapter's footerChanged saves the old footerShown and recomputes it from hasFooter(). If the value flipped, it calls notifyItemRemoved when the footer was showing or notifyItemInserted when it wasn't. If the footer is still showing, it calls notifyItemChanged. All three calls go to super.getItemCount(), the slot one past the data rows. The code is the same in all three adapters, so a fix in one could easily be missed in the others.

I'll put a single extension on RecyclerView.Adapter<*> in the utils.extension file that already holds the view helpers. It takes the old value, the new value and the position, and it returns the new value, so each footerChanged becomes one assignment. I prefer that to having the helper read and write footerShown itself, because each adapter keeps that field privately.

The cases to keep exactly are these. A footer that stays hidden sends no notification. A footer that stays visible sends a change. The position is computed by the caller, before any super.getItemCount() it might see later. A test should check all four combinations of old and new against the notifications and the returned value.